The 3D scene manager should keep working when no camera lens profile is known, for example before lens data arrives or for a drone that has none. Right now the mission, current-mission and recorded-mission setup and the drone-cone code all require a lens. This class also fails to compile: several declarations are wrapped in stray parentheses, and `.toDouble()` is called on values that are not numbers. When the lens is missing, the 3D view should still draw mission paths and the drone. Only the lens-dependent parts, the view cone and the photo "glass" footprints, should be left out.

In the replay-animation path and the live drone path, the code reads the lens profile only inside the branch taken when `gimbalOrientation` is non-null. It then passes the lens straight to `buildConeFacets`. The three setup functions, `initMissionShapes`, the current-mission one and `initRecordingMissionShapes`, take a non-null `ProfileLens`. Each always calls its matching glass-shape initializer with it. As the lens profile becomes nullable on the scene state and drone data, none of this type-checks any more. The class is also broken on its own. Some `val gimbalOrientation` and `val polygon` declarations open with a stray parenthesis. `ViewPort(...)` results and the `forEach` blocks end in `).toDouble()`. `origin.toDouble()` and `asPoint().toDouble()` convert points that `normalizePointCoordinates` and `createPolygonsFromCadrePoints` want as points. The color passed for area lines also gets `.toFloat()`, though `getOpenGLColorForId` probably already returns the form the renderer needs. So I have to fix the syntax and the nullability together.

For the drone cone, I will read `lens` before the `if` and make the condition require both `gimbalOrientation` and `lens` to be non-null. That gives a smart-cast lens inside the branch. When either is missing, the existing else branch runs, the same one used today when there is no gimbal orientation. That keeps behaviour the same for the case already handled.

For the mission shapes, I will make the `lensProfile` parameters nullable. The main mission renderer is still built and added as before. Only the glass-shape call is guarded with `if (lensProfile != null)`. I considered passing a default lens instead of skipping. I rejected it because footprints drawn from a made-up field of view would look right but mislead the user. Returning early from the whole init function is also wrong, because the flight path does not depend on the lens. Keeping the guard at the call site leaves the glass-shape functions with a non-null parameter, so their geometry code needs no changes.

The syntax cleanup should change nothing about behaviour. The `val` declarations lose their stray parentheses. `ViewPort(...)` and `createPolygonsFromCadrePoints(...)` get their arguments as plain points. The trailing conversions on `forEach` and the shape-add expressions are dropped. `getOpenGLColorForId(it.colorId)` is passed through directly; it is worth confirming that this matches the parameter type of the line renderer. Similar stray conversions appear in other classes, such as `CameraState`, and get the same cleanup.

Callers of the three init functions now pass nullable lens values. Whatever feeds `lensProfile` into the scene state probably needs a look, so that a null lens is intended there and not the result of a failed lookup. In the live path the anchor fallback, `bounds!!.anchor ?: position`, stays as is. The replay path still uses `bounds!!.anchor!!`. That is outside this task, but it is worth noting.

Tests should cover a scene built with a null lens profile. Missions, the current mission and the recorded mission should still render their path shapes, and no glass shapes should appear. A drone with a gimbal orientation but no lens should produce the non-cone outcome, not an exception. With a lens present, cone facets and glass footprints should still be produced as before.